The drawer's badge indicators for the invites and channels rows stop working once the list redraws those rows. Only the first bind of each row is remembered. Later, when the row is bound again, possibly into a recycled view, toggling the badge changes the old, detached view, or a view that another row now uses. The user can end up with a missing badge on invites or channels, or a stray badge on an unrelated row. Badge visibility should always follow the row that is currently on screen and stay correct across scrolling and redraws.

Right now, getView creates an ItemBadgeHolder for the invites row and one for the channels row the first time each is bound. Each holder keeps the image and badge views from that first bind. On later binds the null check skips the row, so the holder still points at the original views. When the adapter recycles convertViews, those views may already belong to another row, or to no row at all. That is why setBadgeVisible either does nothing visible or lights up the wrong row.

I want each holder to follow whichever views its row was bound to most recently. It also has to remember the last requested visibility so it can reapply that state to the new views. I'll add a shown field that setBadgeVisible records, and a rebind method that swaps in the new views and reapplies shown. I'll keep the holders instead of building fresh ones on every bind, because other code probably holds references to invitesBadge and channelsBadge and calls setBadgeVisible on them. Replacing the objects would break those references, so that still needs a look.

The other direction matters too. If a view that used to belong to invites is recycled for a non-badged row, the holder must stop writing to it. So on every bind that has an image view I release the current badge from both holders. release only drops the references when the holder's badge is that exact view, so a holder bound elsewhere is left alone. Then I hide the badge by default with GONE. A recycled view that showed a badge must not carry it into the next row, and badged rows get their state back through rebind or through the first setBadgeVisible. A test should bind invites, recycle its view into another row, and check that toggling invites visibility no longer touches that view. It should also check that rebinding invites restores the last visibility.